The layout binding classes implement an interface named a_2 and look up child views through q_2.y, which sits oddly in a kotlin.collections package. These names are unclear and hide what the classes do. They should use the standard AndroidX view binding contract and its child-view lookup.

Today ItemYouPiImgsBinding implements u4.a_2 and finds iv and ivDelete with q_2.y(id, rootView). The call casts each result and jumps to missingId when it gets null. The lookup order already sets the reporting rule: iv is checked first, so if both views are absent, only iv is reported. The sibling bindings use the same pair of unclear names, among them AdpShoppeOperatorBinding, ItemProvinceBinding, DialogYoupiQrcodeBinding, FooterWholesaleAddBinding and AdpFreshPurchaseOrderEasyBinding. I move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so the package stays consistent.

The main catch is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second, so I have to swap them at every call. Everything else stays as it is: the missingId label, the null checks and their order, and the casts. The project probably needs the AndroidX viewbinding dependency, and that needs a look. A test should inflate each layout with one required view left out, then assert that the exception names the first missing id in lookup order.